Several bugs in the sticky header layout's scroll and touch handling. Scroll listeners report each scroll more than once, and the count grows with every layout pass. After switching ViewPager pages, the newly shown list is not tracked. A cancelled gesture leaves the pull-to-refresh distance and the scroll state stuck. A slow release can leave the state at dragging. Nested scrolling parents get the wrong consumed and unconsumed amounts. A missing scroll target can crash a move. The layout should report each scroll exactly once, follow the current page, and always end a gesture in a clean state.

Right now the ViewPager's global layout listener finds the scrolling child and attaches a brand-new anonymous RecyclerView.OnScrollListener every time it runs. Global layout fires often, so the same RecyclerView piles up listeners, and each one calls notifyScrolled(dy). Our ScrollListeners then see every scroll repeated, and the repeat count keeps growing. onPageSelected only swaps scrollTarget and attaches nothing. The new page's list stays untracked until the next layout pass, and the old page's list keeps reporting. I want one listener instance held in a field, so I can remove it and add it again safely. In the layout callback I remove it before adding it, so repeated passes cannot stack copies. On page selection I detach it from the old target and attach it to the new one. Making the add idempotent seemed simpler than keeping an "already attached" flag or a set of targets.

The touch handling has several separate problems. In ACTION_MOVE, the early return for a missing pointer index skips recycling vtev, the copied MotionEvent, so that path leaks it. The pull-down check casts scrollTarget to View without a null check. A pager with no scrollable child therefore crashes on the first move. A null target should count as "cannot scroll up".

The nested scroll dispatch is wrong too. dispatchNestedScroll runs before scrollBy, with consumed[0] and consumed[1] as the consumed values. Those are what the parent took in pre-scroll, not what we scrolled, and the full dx and dy go out as unconsumed. The parent is told nothing was used here, and it is told before the scroll has even happened. The fix is to scroll first, then measure what was actually absorbed. That is the change in our own getScrollY plus the change in the target's computeVerticalScrollOffset, since scrollBy probably passes the remainder on to the target once the header has collapsed. That sum goes out as dyConsumed, and dy minus it as dyUnconsumed. If the target is null, only our own offset counts.

Now the gesture endings. In ACTION_UP, when the velocity is too low to fling, the inner branch does nothing and scrollState stays DRAGGING. It needs an explicit move to IDLE. pullDistance is never reset after release, so the next gesture would start from a stale value. ACTION_CANCEL is not handled at all. When a parent intercepts, the pull indicator stays where it was and the state stays dragging. The nested scroll is also never stopped. On cancel I clear the velocity tracker and reset pullDistance. If it was positive, I tell pullListener onPull(0) so the indicator goes back; I call onPull rather than onRelease, because a cancel must not trigger a refresh. I also drop a DRAGGING state to IDLE and call stopNestedScroll for the touch type.

The velocityTracker should follow the window lifecycle. I recycle it on detach and get a new one on attach only when it is null. That way a tracker created elsewhere, probably at construction, is not replaced or leaked. I still need to check that nothing touches velocityTracker while the view is detached, since it would be null then.

Tests should check several things. After repeated layout passes, a single RecyclerView scroll reaches a ScrollListener exactly once. After a page switch, only the new page's scrolls are reported. A slow drag and release ends in SCROLL_STATE_IDLE. A cancel mid-pull calls onPull(0), not onRelease, and leaves the state idle. A mock nested parent gets dyConsumed equal to the real header-plus-target movement. A pager child that is not scrollable survives ACTION_MOVE without crashing.